In the material order list, an order that has no goods lines can show the title, spec, price, quantities and thumbnail left over from another order when a list row is reused. Rows with no goods should show these fields empty, so every row displays only its own order's data.

In `convert`, the adapter fills the title, spec, price, number, info-number and image views only when `item.orderGoods` is non-null and has at least one element. It reads them from the first goods line. When the list is null or empty, nothing touches those views. The existing comment says as much. Because BaseQuickAdapter recycles view holders, a holder that last showed an order with goods keeps those texts and that image. An order without goods then shows someone else's product.

The fix is an else branch that resets each of those five text views to an empty string and clears the image with `iv_icon.load(null as String?)`. The explicit cast is needed because the `load` overload is otherwise ambiguous. That load should also cancel any request still pending for the image, which probably matters when a row is recycled mid-load. I'll update the comment to describe the clearing. A test should bind an order with goods and then one with an empty list, and one with a null list, to the same holder. It should check that all five texts are empty and that the image shows nothing.